The list fragments in the transporter, dashboard and load-location screens are hard to read. Their locals carry misspelled or meaningless names such as transpoterName, transpoterNaame, txtti and TextView2. Some values go into a temporary that is used once, and some calls like jsonObject.toString() are made only to discard the result. I want these fragments tidied so the names say what the values are and the dead statements are gone. Behaviour, preference keys, intent extras and network requests must stay exactly as they are.

In the transporter list fragment, the cached path reads each CompanyListGeter from dbHandler.getAlltransporter(), stores cn.getTrans() in a local called lot, and adds it to transporterNames. onListItemClick reads the row's R.id.vehicle TextView into txtti and its text into transpoterName, commits it under "toolbar_tittle", passes it as the "trans_name" extra, starts TabActivity and finishes the host. onNetworkResponse begins with a bare jsonObject.toString() whose result is thrown away. It then walks output, taking index 0 of each row into transpoterNaame, which goes both to the list and to dbHandler.addTransporter. None of this is broken, but the names mislead readers and the stray call looks like it matters when it doesn't.

My plan is to rename only locals and inline single-use temporaries. The string keys "toolbar_tittle" and "trans_name" stay misspelled on purpose, because other activities probably read them, and changing them would silently break the handoff. Dropping the bare toString() is fine because its value is never used and the null check that follows does the real work. It does seem to guard nothing: if jsonObject were null, that call would throw before the check ran, so removing it might change what happens on a null response. I still need to look into that case separately rather than treat the removal as purely cosmetic. Sibling fragments get the same treatment. Their RequestNetworkcall2 becomes RequestCurrentStatus, and misleading field names like statusName and tripStatus are renamed to loadingLocation and transporterName.

A test should click a row and check that "toolbar_tittle" and the "trans_name" extra hold the row text, and that a network reply fills both the list and the transporter table with each row's first element. I also want a check on how a null response is handled.